Loading a custom rules archive (.ccr) writes each entry to whatever location its name points to. An entry named with ".." components can land outside the categories and rules folders, for example next to the plugin's state directory. Such entries should never be written. Archives with an upper-case .CCR extension should also be picked up like lower-case ones.

Today the extraction loop in CodeReviewConfigurationFile builds each target by concatenating prefPath.toString() with entry.getName() and opens a FileOutputStream on it directly. Nothing resolves the ".." segments or checks where the result ends up. So a name like "/rules/../../outside.xml" climbs out of the rules folder, probably into the state location's parent. My fix is to turn the concatenation into a Path, normalize() it, and require that it startsWith the prefix plus folders[0] or folders[1]. Otherwise I throw an IOException naming the entry, rather than quietly skipping it, because an archive like that should not be partly trusted. How callers react to that exception still needs a look. Path.startsWith compares whole name elements, so a sibling like "rulesX" does not pass as "rules".

While I'm in this file, I'll move the attribute ObjectInputStream into try-with-resources so it closes on failure. In the change listener, the ccr extension check becomes case-insensitive, matching the launch check. The test should build a .ccr containing the escaping entry, fire configurationChanged, and assert that outside.xml does not exist next to the state location.